The attribute command handler uses capitalized, cryptic local names (Amount, I, I2) that break Java naming conventions and make the code hard to follow. They should get clear, conventional names, with the command's behavior left exactly the same.

In the command handler, the parsed second argument lives in a local called Amount, and the held item and the tagged copy are called I and I2. The flow itself is simple. It reads the item in hand and passes it through NBT.NBT with the tag, amount and slot. If the returned reference is the same object, it sends the usage message. Otherwise it removes the old item from the inventory and adds the new one. The capital letters make these locals read like types, and the single letters hide which stack is which. I rename them to amount, item and result.

This is a pure rename. The reference comparison result == item must stay an identity check, because NBT.NBT probably signals failure by returning its input unchanged. All three names are local to this block, so nothing outside it needs to change. A test should confirm that an invalid tag still produces the usage message and that a valid one still swaps the held item.